The spline screen works, but its code is hard to follow. The text views that show the four cubic coefficients per interval are named fxi, fxj and heq. Those names suggest function values and a step size, and they do not match the A, B and C columns they fill. The name `table` is used both for a layout-params object that nothing uses and for the interpolated value shown to the user. I want the names to say what each thing holds and the dead object gone. The screen should look and compute exactly as it does today.

The first click handler builds a TableRow.LayoutParams with weight for cells and two TableLayout.LayoutParams objects. One is `table`, with WRAP_CONTENT in both directions. The other is `tableRow`, with MATCH_PARENT width and WRAP_CONTENT height. Only `tableRow` is applied, to the TableLayout `ll` and to the header row `tableRow1`. As far as I can tell `table` is built and never used. I still need to confirm that nothing later in that handler refers to it before I drop it. The name `tableRow` is misleading next to `tableRow1`, because it holds layout params, not a row. I'll call it `rowParams` and keep passing the same instance to both `ll` and `tableRow1`, so the layout does not change.

The coefficient loop is where the naming causes the most confusion. For each interval it creates `orders`, `fxj`, `fxi`, `heq` and `coefficientD`. Then `fxi` gets `a1[i]`, `fxj` gets `b1[i]` and `heq` gets `c1[i]`. They are added in the order orders, fxi, fxj, heq, coefficientD, which matches the A to D columns the comment describes. A reader has to trace every setText to learn that fxi is column A. Only the D view already has a clear name. So I'll rename the other three to `coefficientA`, `coefficientB` and `coefficientC`, matched to the arrays they read.

I also have to keep the addView order exactly as it is: A, then B, then C, then D. The declaration order is B, A, C, D, which is odd. It has no effect on the screen, because only the addView order decides the columns. I'll leave the declarations as they are and not reorder them.

After the loop, `double table = 0, de;` holds the interpolated value. That name clashes in spirit with the layout-params `table` elsewhere and says nothing about its meaning. I'll rename it to `result` in its three uses: the initialiser, the assignment inside the interval check, and the `String.format("%.8f", ...)` passed to `resu`. The evaluation stays d1[i] + c1[i]·de + b1[i]·de² + a1[i]·de³. It runs only when de lies within [x[i], x[i+1]], with both ends included. If de falls outside every interval, the value stays 0 and 0.00000000 is displayed. That behaviour is outside the scope of a rename, so I'm not touching it here.

The choice is between pure renames and a restructure, such as pulling out a helper that builds a styled border cell, since the setText, setTextColor and setBackgroundResource calls repeat for every view. That would be nicer, but it mixes behaviour risk into what should be an obviously safe cleanup. Renames the compiler checks are easy to review. Nothing outside this class should refer to these locals, but I'll let the build confirm it.

To verify, the screen output should be identical before and after. The header row and the coefficient table should show the same columns in the same order, A through D. Each cell should hold a1, b1, c1 and d1 for its interval, with the border background and black text. Pressing the button again should still clear and rebuild the first table, because `removeAllViews()` is still called. The interpolated result for a given input should match to eight decimals. A value outside the data range should still show zero.